Waiting for answers on the main looper in the local Parse test helper only runs work that is already due. Anything the SDK posts with a delay never runs, so such tests just time out. The wait should let delayed main-looper work run at roughly real-time pace, so the new map controller test can see a reported location.

Today the await loop in LocalParse polls the condition, fails once System.currentTimeMillis passes the deadline, and otherwise calls idle() on the main looper shadow and then sleeps 20 ms. idle() runs only tasks whose time has already come on Robolectric's looper clock, and nothing here moves that clock forward. Any postDelayed work therefore waits forever. That work probably includes map loading or location reporting in MapController, which the new test waits on after feeding BLE scan results.

I'll switch to idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the thread sleeps, so the clock keeps pace with wall time. I prefer this to draining every pending task at once, such as with a large idleFor. That would jump the clock ahead, could fire timeout or retry timers long before the server replies, and would make the timing unlike real use. The deadline check stays on wall time. Existing callers such as the presenter tests should still pass. The new test, which reports F1 and Lobby and needs the clock to advance, is the one that pins this behaviour.